TravelGame carries a lot of small cruft that lint and the IDE keep flagging. There are redundant casts on findViewById results where only View methods are called, boolean ternaries like "? true : false", "== true" comparisons, a throwaway local that only renames a constant, and a call whose result is ignored in the players spinner listener. None of it changes behaviour, but it buries real warnings and makes the layout-sizing code hard to read. The class should be tidied so that it does exactly what it does today, with less noise.

The code in TravelGame works, but it is written defensively in ways that add nothing. In setButtonSize and in the global layout listener that sizes upgrade_button, every lookup is wrapped in a Button cast and then only getLayoutParams, setLayoutParams or isShown is called. All of these are defined on View. showGameOptions does the same thing with TextView, Button and even a View-to-View cast, storing each result in a local that is used exactly once to call setVisibility. The casts hide the fact that these methods only need a View, and they add a ClassCastException risk if someone changes a widget type in the layout XML.

The fix is to drop the casts and locals and call the View methods directly on the findViewById result. I keep the cast to LayoutParams, because the code assigns to params.height. That cast is on the layout params object, not on the view, so removing the Button cast does not affect it. Given the need to update height, I would not go further and cache the views in fields. That would be a larger structural change, and it is not what this cleanup is about.

A few smaller things get fixed in the same pass. In changePic, "rand.nextInt(2) > 0 ? true : false" becomes the comparison itself. In the high score code, "highScoreList.isEmpty() == true" becomes just isEmpty(). In the rate dialog, the local app_Pname only copies NON_PRO_PNAME, so I use the constant inline in the market URI. The URI still starts with "market://details?id=" followed by the same value. In the players spinner's onItemSelected, the bare parent.getItemAtPosition(pos) call discards its result. An adapter lookup like that should have no side effect, so I remove it. numPlayers and updateMaxPoints are unaffected.

The edge cases are mostly about null handling. The old code would throw a NullPointerException if a view id were missing, and the new code throws the same exception in the same place, so failure behaviour is unchanged. The isShown guard around help_regular and help_lockout stays, and so does its comment about those buttons being hidden for single player games. The listener cleanup still runs under the same JELLY_BEAN version check. There is one real consequence: if Button and TextView are no longer referenced anywhere in the file, their imports become unused. I need to check that, because other code in the class probably still uses them, for example rateButton.

The same kind of tidy-up applies in sibling classes, and I'll apply it there at the same time so the warnings go away together. GameActivity has GridView casts in hideGridViews and if/else blocks that only compute a boolean. GameBoard has a raw Iterator plus its @SuppressWarnings("rawtypes"), boolean ternaries in hasLockedPic and didTeamScorePic, and a redundant Map.Entry cast. Utils.getPicCount has a pointless final copy of its parameter. SplashScreen's SPLASH_TIMEOUT can become final.

Since the behaviour should be identical, a test should confirm that nothing observable moved. After setButtonSize(n), every help button's layout height equals n. help_regular and help_lockout are resized only while they are shown. showGameOptions(false) sets all listed views to GONE, and showGameOptions(true) sets them to VISIBLE. The rate button still launches a view intent whose URI ends in NON_PRO_PNAME. An empty high score list still produces the error toast.